The box jobs test proves that an import reads back the backup file, since the root's source-file attribute matches the backup path. It does not check what the user actually sees. When that backup root is shown in the box preview window, the explorer's root node should be named after the backup file, not the original. The test should cover that, so a regression in the preview window's naming is caught.

Today the test reads the backup with BoxFile, asserts that the root's source-file attribute equals the backup's absolute path, and then walks a BoxRootNode built straight from that XmlNode. Nothing exercises BoxPreviewTopComponent. A wrong name on the preview's root context would therefore go unnoticed, and that name is what tells the user which file they are looking at.

I want to open the preview the way the application does, through BoxPreviewTopComponent.showBox, and do it on the event thread with EventQueue.invokeAndWait, because opening a TopComponent is Swing work. Afterwards I scan TopComponent.getRegistry().getOpened() for the BoxPreviewTopComponent instance and assert that its explorer manager's root context name equals backup.getName(). I look the component up through the registry, not through anything showBox might return, so the check covers what is really opened. I keep the last match in the loop. If none is found, preview stays null and the test fails with a null pointer, which is acceptable but blunt. The root needs a final copy for the anonymous Runnable. invokeAndWait throws checked exceptions, so the test method probably already declares a broad throws clause, but that needs a look.

Alongside this, BackupAction.performTask now lets a backup failure propagate instead of showing an error dialog. An import that replaces the organisation then stops before deleting it, which fits this test's backup-first scenario. The new assertion should pin down only the file-name root label, leaving the existing node-tree checks as they are.